The friends plugin does not actually keep friend lists. /friendlist always comes back empty, because it never sees the friends anyone has added. /friendadd writes into one shared object that is not tied to the player who runs it. Accepting a request records the friendship somewhere the list never reads, and only for one side. /frienddeny and /friendignore are not wired to the pending requests at all. Friendships also vanish when a player logs out.

Each player should have one friend list that every command reads and writes. Accepting a request should make both players friends. Deny and ignore should clear the pending request, and friendships should survive a rejoin.

In onEnable, a single FriendsManager is built from the onlinePlayer field, which is never assigned, so it is created with null. That one instance is handed to FriendAddCommand and stored under every online player in friendsManagers. FriendRequestManager is a local variable with its own private Map<Player, Set<Player>> of friends, so an accepted request lands in a map nothing else consults, and only the accepting player's entry is updated. FriendListCommand builds a fresh FriendsManager on every call, which is why the list is always empty. FriendDeny and FriendIgnore are constructed with no arguments, so they have no way to reach the pending requests. The real cause is that no single place owns the per-player state.

My fix is to make the plugin's friendsManagers map that owner. I'll give every online player their own FriendsManager at enable time and on join. I'll expose lookups through the plugin, one for a player's FriendsManager and one for the FriendRequestManager, which becomes a field. The commands then take either the plugin or the request manager and look up the caller's manager when they run. I could keep passing a FriendsManager into each command, but a command is created once while players come and go, so a per-player lookup at execution time is the only option that holds up. FriendRequestManager will receive the same map rather than keep its own copy. On accept it adds the friendship to both players' managers. It also gets a removeFriendRequest method that deny and ignore share; it returns the requester, or tells the player there is no such request.

For persistence, on quit I'll turn the player's friends into UUIDs and save them under the data folder. On join I'll load those UUIDs and re-add any friend who is currently online, since the manager holds Player objects. Friends who are offline at join time cannot be resolved to a Player that way. I still need to confirm the plugin is registered as a listener, so that the join and quit handlers actually fire after I tidy up onEnable.

Tests should use the fake server to load the plugin into a temporary folder and check that config.yml is written and that every command has an executor. They should also cover the flow between two players: a request followed by an accept should show each player in the other's /friendlist. Deny should tell the requester, ignore should stay silent, and both should clear the request so that a second accept reports that nothing is pending. A quit followed by a rejoin should bring the friendship back when both players are online.